ItemAdapter in ImmersiveVideoListHelper can only be created through a helper instance, because it is an inner class. Make it a nested class that needs no enclosing helper, so it no longer holds an implicit reference to the helper and is easier to build and test on its own.

Today ItemAdapter is a non-static inner class, so initListView has to write helper.new ItemAdapter(helper.context). Every adapter then carries a hidden reference to its ImmersiveVideoListHelper. That keeps the helper alive for as long as the list holds the adapter, and it makes the adapter impossible to construct without one. The adapter already takes its context as a constructor argument and its items start as its own empty list, so it probably does not need the outer instance. Still, I need to check its body for any unqualified use of helper fields or methods. Once it is static, any such use will stop compiling. It also carries static JoinPoint.StaticPart fields, which a static nested class can hold just as well.

The fix is to declare the class static and create it with a plain new ItemAdapter(helper.context). I update the Javadoc so it no longer says the adapter is "created through the helper instance". I prefer this to moving the adapter into its own file, because that would change a public type name that callers may refer to. Any other helper.new ItemAdapter call sites elsewhere in the project still need to be found and changed. A test should build an ItemAdapter directly from a context. It should also confirm that updateDataAndNotify and setItemEventCallBack behave as before.